In the bottom sheet for choosing an approver, picking staff from the organization or picking a role does not reliably open the selection screen with its result going back to the hosting activity. The dialog's context is often a themed wrapper rather than the activity. Both choices should work from any host.

The comment in the click handler says results go to the hosting activity, with request code 101 for staff and 102 for role. The `activity` field that holds that host is probably not set dependably, since the protected constructor passes null to `BaseDialog`. A dialog's `getContext()` usually returns a `ContextThemeWrapper` around the activity rather than the activity itself, so a plain cast or `instanceof Activity` check on it fails. I want to resolve the activity at click time by unwrapping the context: walk `ContextWrapper.getBaseContext()` until an `Activity` turns up, and return null if none does.

Resolving it in `onClick` rather than in the constructor keeps it right whichever constructor built the dialog. The case where no activity is found still needs a look in the code that uses `activity`, to make sure it fails cleanly. Cancel still starts nothing, and every click still dismisses. A test should show a dialog built with a themed wrapper context and check that a click on `tvFromOrg` leads to a start-for-result on the underlying activity with code 101.